The inline info controller that shows the details module under a selected card refers to its grid fragment, rows, presenters and reactive types through short names like g0, t1, x0, i_2 and m_2, whose meaning is unclear. That makes it hard to read and maintain, and it no longer lines up with the surrounding browse code, which names the real Leanback and RxJava types. Its fragment reference type also differs from the provider the inline listener offers. It should name the real types and accept the same fragment provider as its callers, with no change in behaviour.

Right now the controller keeps a FragmentRef<g0> for the grid fragment, reads row presenters with t1 and x0, and holds its load subscription as m_2 built from an i_2 single observed on p.n.e.a.mainThread(). The behaviour is plain: it schedules a model load on the main looper, injects or removes the inline view in the vertical grid view, refreshes card badges, and turns scrolling back on. Only the naming is the problem. The opaque identifiers hide what each call does, and the way it is used shows what each one is: g0 has getVerticalGridView(), so it is the rows fragment; x0 has getAdapter().getPresenter(...), so it is a ListRow; t1 is a Presenter; i_2 and m_2 act like an rx Single and its Subscription.

The main reason I have to touch this class now is that the code around it is moving to the real names. The inline listener in InlineInfoModuleFactory is becoming a ValueProvider<RowsSupportFragment>, and BaseModulesFragment's provider returns RowsSupportFragment from get(). If the controller still asks for FragmentRef<g0>, the listener can no longer be passed in. So the constructor parameter and the fragmentRef field should become ValueProvider<RowsSupportFragment>, with the app.content.catalog.ValueProvider import. I also need to swap the old non-null annotation for androidx.annotation.NonNull. I'll write that fully qualified in the constructor, since the annotation is only used in that one place.

I could add an adapter that wraps a ValueProvider in a FragmentRef and leave this class alone. That would keep two ways of saying "give me the rows fragment" and leave the unclear names in the file I most want to read. Changing the field type directly is smaller, and every call site here only calls get(), which both types offer. The AppResources import also moves, to app.core.AppResources. Other browse files in this move import app.playback.AppResources, so I need to check which resources this class actually uses and make sure they resolve from the new location.

On the rx side, I'll import rx.Single, rx.Subscription and rx.android.schedulers.AndroidSchedulers. InlineModelFactory.createInlineInfoModelSingle has to return an rx Single<PlaybackItem> for this to compile, and its subscribe has to return an rx Subscription, or the subscription field won't take it. I still need to check that the factory's return type is updated in step. The same goes for ContentCardAdapter extending the Leanback Presenter, so the instanceof check in refreshSelectedCardBadges stays meaningful.

The edge cases stay as they are. The default InlineInfoListener.get() returns null unless it is overridden. So the existing null checks on gridSupportFragment before getVerticalGridView(), in remove, inject and enableScrolling, are what keep a listener without a fragment from crashing. I keep them exactly as they are. A null model from the factory still means nothing loads and the module stays hidden. Errors still go to the logger. The main-looper handler is untouched.

For tests, the first thing to pin down is that the controller can be built with an InlineInfoListener as its fragment provider. Then: with a provider whose get() returns null, showing and hiding the module and enabling scrolling should do nothing and throw nothing. refreshSelectedCardBadges should call bindBadges when the row's presenter for the selected view is a ContentCardAdapter, and should skip it for any other Presenter. A model Single should deliver injectInlineView on the main thread, and its Subscription should be kept so it can be cancelled later.